In the login activity tests, the test that logs in with a known number and expects the main screen to open repeats the login setup by hand. It builds the activity, keeps its controller, and types the phone number itself, because the shared helper only returns the bare activity. That duplicates the helper and lets the two setups drift apart. Every test should build the login screen and enter a number the same way, including tests that need the activity's controller. No test's behaviour or assertions should change.

The helper `login(String number)` builds a `LoginActivity` through `Robolectric.buildActivity(...).setup()`, types the number into `R.id.login_phone_number`, and returns only the activity. `aKnownNumberStoresTheDriverAndOpensMain` needs the `ActivityController<LoginActivity>`, probably so it can drive the lifecycle further after `waitFor(() -> login.isFinishing())`. Because the helper throws the controller away, that test copies the build-and-type sequence inline. That duplication is what I want to remove.

One option is a second helper that returns the controller, with the existing one wrapping it. I'd rather have a single helper that returns the `ActivityController` and let callers call `.get()` when they only want the activity. That keeps one place where the screen is built and the number typed, and the extra call at each site is small. The change is private to this test class, so the only callers I need to update are the ones in this file.

The known-number test then calls `login("9876543210")` and takes the activity with `controller.get()`. The number, the ordering relative to `WheelsEyeApplication.isAppOpen = true`, and the enqueued response all stay as they are. The text is still set after `setup()`, exactly as in the inline version, so the activity sees the same state before `clickLogin`. The other callers (`anEmptyNumberShowsTheFieldErrorUntilTyping`, `thePermissionIsCheckedBeforeTheLocationSettingAndNeitherSendsARequest`, and `aRefusalAnHttpErrorAndANetworkFailureEachShowTheirToast`) each just append `.get()`. The empty-string case still writes "" into the field, so the empty-number error path is unaffected.

Nothing in production code changes, so there is no new behaviour to pin down. The check is that every test in the class still passes with its assertions untouched: the loader becomes visible and the activity finishes for a known number, the field error appears for an empty number, the permission check comes before the location setting with no request sent, and each failure shows its toast.